The size-selection code in the camera configuration class is hard to follow because its names say the wrong thing. The variable that holds the chosen preview or picture size is called a "ratio". The flag that is true when height exceeds width is named as if width were larger. The picture-size pass also compares against a separately computed "preview" ratio, which reads as though it matched the chosen preview size rather than the screen. I want the names to describe what the values actually are, with no change to which sizes get picked, so that future changes to this logic are less error-prone.

The configuration method picks a preview size and then a picture size. Each pass walks the supported sizes, sorted largest first, and keeps those whose pixel count falls in a fixed range: 600×800 to 1200×960 for preview, 640×480 to 1920×1080 for pictures. For each kept size it puts the dimensions in landscape form and computes a long-over-short ratio. With a strict "<" it keeps the first size whose ratio is closest to the screen's. The preview pass also stops early on an exact match with `screenSize`. If nothing qualifies, it falls back to the camera's current preview or picture size. The result lands in `previewSize` or `pictureSize` as a `Point`.

The logic is fine, but the names fight it. `displayRatio` never holds a ratio; it holds a width and height as a `Point`. `widthLarger` is assigned `width < height`, so it is true exactly when the height is larger, the opposite of what it says. Code like `widthLarger ? height : width` then reads backwards, even though it correctly picks the long side. In the picture pass, `ratioPreview` is computed from `screenSize.x / screenSize.y`. The comment right above it says picture sizes are matched against the screen ratio, so the name suggests a dependency on the chosen preview size that does not exist.

I'll rename `displayRatio` to `bestSize` and `widthLarger` to `heightLarger`, and drop `ratioPreview` in favour of the `ratioScreen` the preview pass already uses. That last step is the one that could change behaviour. Before doing it, I need to check how `ratioScreen` is computed earlier in the method. If it is exactly `(float) screenSize.x / screenSize.y`, the substitution is a no-op. If it is computed differently, for example with a different orientation or rounding, picture selection would shift and I'd have to keep a separate value under a clearer name. I'd rather reuse the one value than keep two copies that can drift apart. I'm not flipping the boolean's meaning to match its old name, because that would mean touching every ternary and adds risk for no gain.

Nothing else in the method changes. The ranges, the strict comparison, the early break, the fallbacks and the reuse of the `sizes` list through `clear` and `addAll` all stay as they are. In the same spirit, I'll fix the misleading names where these results are used. In `PhotoCallback.onPictureTaken`, the local holding `configManager.pictureSize` is called `cameraResolution`, and the handler local is `thePreviewHandler`, though it receives picture data. These become `pictureSize` and `targetHandler`. In `CameraManager.takePicture`, the parameter `mh` becomes `handler`. Those are local names only, so no callers need updating.

A test should show that selection is unchanged. Feed a mocked `Camera.Parameters` with known preview and picture size lists and a fixed screen size, then assert the resulting `previewSize` and `pictureSize`. Cover an exact screen match, the case where ratios tie and the larger size wins, a portrait-oriented entry, and an empty in-range set that triggers the fallback. The picture case in particular pins down that `ratioScreen` gives the same choice the old ratio did.